The alert event queue, and the classes around it, refer to LiveData and the Kotlin null-check helpers through short, cryptic names such as e0, s.f and m. That makes the code hard to read and review. I want readable, standard names throughout, with enqueue and send behaving exactly as they do now.

EventQueueLiveData extends e0 over a Queue of AlertContent. enqueue null-checks the event with s.f, adds it to a private LinkedList, and publishes that same list through m. send null-checks and then delegates to enqueue. I'll make it extend MutableLiveData, use Intrinsics.checkNotNullParameter for the checks, and call postValue where m is called now. I still need to confirm that m really is the posting call and not setValue, because posting is the one that is safe off the main thread. A mistake there would change when observers run.

The same import swap applies to the event, intent and source classes that use s.f, s.b and k. In constructors the check has to come after super. Publishing one list instance is deliberate, so coalesced posts still show every pending event. A test should pin down that enqueue and send publish the growing queue in insertion order, and that a null event throws.